The floating menu's item handlers still call the old per-feature open methods (bug report, FAQ, questions, notices, lottery). The menu view's page API is being renamed, so these calls must follow it. Each tap must still open the same page and send the same report code.

Right now MenuActionRunnable switches on the tapped position. For each position it reports a code from 1202 to 1206 and calls a named method on outer.menuView: openBugReport, openFaq, openQuestions, openNotices or openLottery. The menu view is moving to generic, numbered page openers, and the drawable and id resources are moving to an sdk_fv prefix, probably so they don't clash with the host app. Code still calling the old names won't build.

The mapping is not sequential, so I have to take care. Position 0 goes to page two, 1 to page three, 2 to page six, 3 to page four and 4 to page five. Service center becomes page one in MenuViewClickRunnable. I keep every ReportDispatcher code and the default branch as they are. The image loaders also need the renamed head drawable. A test should tap each position and check that the right page opens and the matching code is reported.